The livestream chat message view holders no longer match the shared helpers for VIP styling and for making the user name tappable, so the user message row does not build. It should build again and behave as before: VIP styling applied, and tapping the name opens the profile overlay.

In `onBind`, the user message holder calls `bindVipState(binding, item.subscriptionType)` as a free function. It then sets the spannable text and calls `applyClickableSpan` as an extension on `livestreamMessageUserMessage`, passing the profile action as the named argument `onClickRunnable`. The helpers have probably been reshaped elsewhere. `bindVipState` becomes a receiver call on the binding. `applyClickableSpan` becomes a plain call that takes the TextView as its first argument and names its lambda `callback`. Because the lambda is passed by name, the rename breaks compilation as well as the signature change. I still need to check the exact helper declarations.

I could add overloads that keep the old call shapes. I would rather update the call sites so only one form exists. The same `applyClickableSpan` update applies to the new-follower, arrival and gift holders. The order has to stay the same: the span is applied after the text is set, and the VIP check still treats null like NONE. A test should check three things. A tap with a non-null `userId` calls `showProfileOverlay` with that id. A null id does nothing. A non-null subscription type other than NONE takes the VIP branch.